The SAS config editor task has three faults. When a new language config cannot be built, or an existing config cannot be edited and written back, the error is printed and the task still reports success. The installer should fail the task and report that the file could not be written. Path references such as *SasRoot* in option values are only found when written in one exact case, so mixed-case references break the substitution. Text replacement and array-value removal should also treat characters like $, parentheses and backslashes literally.

At present both places where SASConfigEditor builds or rewrites a config (the new-language branch that calls buildConfigForLang and writeConfigFile, and the loop over written config files) catch Exception and only call printStackTrace. The job carries on and the caller sees SUCCESS even though the config is missing or stale. I will throw an InstallException instead. It will use the existing "SASController.FileCreationFailure" message for destFile from both getBundle() and getEnBundle() and carry the cause, so the report says the file could not be written and the task ends FAILED. In a later finally block, out.close() runs unconditionally. That throws if out was never assigned. I will guard it with a null check and flush rather than close, since the stream is probably still in use after this method returns. Who owns that stream still needs a look.

The path substitution finds the reference with val.indexOf(REF_SASROOT), and does the same for REF_SASEXT and REF_SASNLS. Judging by the test value *SasRoot*, the loop that decides a reference is present probably matches regardless of case. A mixed-case reference then gives pos of -1, and substring(0, -1) throws. Searching in val.toUpperCase() fixes this, assuming the constants are upper case. Splicing into the original val keeps the surrounding text as written. toUpperCase can change the length of a few non-ASCII characters, which would shift positions, but config paths are normally ASCII. The contains checks that stop the loop when the replacement itself holds a reference stay case-sensitive, and that is worth checking.

The literal handling of $ and regex metacharacters belongs in SASConfigFile.replaceAll. Tests should pin down four things: a ReplaceOption with *SasRoot* resolving to !sasroot, ReplaceText and RemoveArrayValue with "(x86)", "(1)" and "$" applied literally, and both an unbuildable language config and a failed edit ending FAILED with the "could not be written" message.